The profile-fetch reply handler still insists on a dedicated profile callback type and the older environment type. The rest of the SDK is moving to the shared Callback for success and failure, and the environment setting in the config probably uses the newer enum. Callers that pass a plain Callback, or the current environment value, would fail with a ClassCastException on the first reply. The handler should accept the shared callback and the current environment type. The server-driven environment switch and the failure-path behaviour must stay exactly as they are today.

In mode 2, ApiResponseHandler casts target to Environment and callback to ProfileCallback. On a good reply, meaning status true and error_code "100000000", it may switch the environment. That happens only when the current one is RELEASE and both env_setting_flg and env are present. A flag of 1 maps env codes 0 to 3 onto RELEASE, STAGING, DEVELOP and SANDBOX, and any other code falls back to RELEASE. On failure it writes the target into ValdeLixConfig.environment no matter what, then calls onFailure on the ProfileCallback. Other handlers, StepCallback and ApiCallback, are already dropping ValueCallback2 and ProfileCallback for plain Callback. This handler is another place where a mismatched cast would blow up at runtime.

I'll keep the change to a type swap. Environment becomes Environment2 everywhere in this case: the cast, the RELEASE guard, each switch arm and the failure path. ProfileCallback becomes Callback for both the success and failure calls. Callback already has onFailure, so nothing about the call shape changes. I'm not adding a mapping layer between the old and new enums. A second source of truth for the environment is exactly what this cleanup should remove, and the config field is probably already typed Environment2. I still need to confirm that field's type, along with the callback's success method. I also need to check every site that builds this handler in mode 2 and make sure each passes an Environment2 target and a Callback. Otherwise the ClassCastException just moves. The imports for Environment and ProfileCallback go.

A test should pin down three things. First, RELEASE with flag 1 and env 2 yields DEVELOP, and an unknown code such as 7 yields RELEASE. Second, a non-RELEASE start, or a reply missing either key, leaves the environment untouched. Third, on failure ValdeLixConfig.environment is still overwritten with the target and onFailure reaches a plain Callback.